When a user opens the wallet and recharges it through WeChat, the wallet screen that stays open underneath does not refresh after WeChat reports the payment. It keeps showing the old balance until the user leaves and comes back. The user may then go on to pay a pending order from the balance, so the open wallet should reload and show the new amount as soon as the recharge succeeds. The income/expense details should also list that balance payment under spending and the recharges under income.

WalletActivity already imports EventBus's Subscribe annotation, which suggests it has a handler meant to reload the account when a payment result is posted. Nothing registers the activity with the EventBus default instance, though, so that handler probably never runs. After WXPayEntryActivity finishes, the wallet keeps its old tvAccount text. I will register in setUpContentView, before setContentView, and unregister in onDestroy after super.onDestroy(). That ties the subscription to the activity's lifetime. Registering in onResume or onStart would not work as well, because the wallet sits behind the WeChat flow exactly when the event arrives.

The reload has a side effect on the test helpers. It probably shows a loading dialog, and that dialog opens after the wallet password keypad. GoodsUser.typeWalletPassword currently waits on ShadowDialog.getLatestDialog() and expects that dialog to be the keypad. With a later loading dialog that has come and gone, the latest dialog is no longer the keypad, and the wait never ends. I will change it to scan ShadowDialog.getShownDialogs() and keep the last one that is showing and contains recycler_view_number. Taking the last match rather than the first matters if more than one keypad has been shown over the course of a test.

In RechargeListActivityTest, once WXPayEntryActivity is set up, I will wait for tvAccount on the wallet to read "￥400.00", which is the earlier 300 plus the 100 recharge. Only after that will the test type the password, so it proves the reload actually happens. The existing checks stay as they are: the "支付成功" dialog and toast, order.isPay, and a balance of 300 + 100 - 350. The test then opens the details from the toolbar menu (menu_wallet) and checks the IEDetailActivity tabs, "支出" first and "收入" second. In the list at index 1, the first row should read "订单G9201余额支付", "-350.00" and "充值余额支付，交易完成".

The wallet activity in the test is never destroyed, so its onDestroy never unregisters it. The EventBus default instance is static, which means the registration would leak into later tests. The test therefore unregisters the wallet explicitly at the end.